The data binding implementation classes identify binding variables by hard-coded integers such as 59, 240 and 500, both in setVariable and in the notifyPropertyChanged calls. Included-layout change handlers compare fieldId against a literal 0. These numbers only hold as long as the generated variable-id table stays the same. Adding or renaming any bindable variable can shift them, and setVariable would then silently return false or notify the wrong property. We want every binding class to refer to variable ids symbolically, so they keep working as the set of bindable variables changes.

InstructionFragmentBindingImpl hard-codes three variable ids in setVariable. Id 59 routes to setLanguageSetting, 240 to setLoadingProgressColor, and 500 to setStyleAndNavigation, and any other id sets variableSet to false. Each setter raises a dirty bit (0x2, 0x4 or 0x8) and then calls notifyPropertyChanged with the same literal. onChangeAttemptedQuestionProgressBar marks 0x1 dirty only when fieldId equals 0, which means the whole included object changed. The in-file comment already says the numeric ids must match the ones passed to notifyPropertyChanged. Nothing enforces that, though, and nothing ties the numbers to the project's generated id table.

The root issue is that the ids are assigned by the build, not by this file. If a new bindable name sorts before languageSetting, the real id moves and 59 becomes stale. Callers that pass the correct id then get false back, and observers listening for the correct id never hear about changes. I'll import com.sylarel.snappy.BR and use BR.languageSetting, BR.loadingProgressColor and BR.styleAndNavigation in both the dispatch and the notifications. For the whole-object check I'll use BR._all, which is the constant the framework reserves for "all properties" and which stands in place of the literal 0. I'm not changing the dirty-flag masks or the executeBindings logic. Only the id comparisons and notifications move to symbols.

I could also just renumber the literals to match today's table. That would break again on the next schema change and still leave setVariable and notifyPropertyChanged free to drift apart. Referencing the constants keeps both sides tied to one source.

The same pattern shows up in the other binding implementations: ActivitySignatureBindingImpl, HyperStoreExternalLinkWebBindingImpl, the HyperStore sub-category and order-listing bindings, and YesNoItemBindingImpl. Each has literal ids, some also have fieldId == 0 checks, and each needs the BR import, including files that don't import R. A test should call setVariable with each BR constant and assert it returns true and updates the field. It should also check that an unrelated id returns false, and that a registered callback receives the matching BR id when each setter runs. Another check should confirm that a BR._all change on the included progress bar makes hasPendingBindings true.